When a cropped profile picture can't be decoded, for example because the crop file is missing or unreadable, the settings screen still tries to display and save it. It then marks a picture as selected, which can crash or save nothing. Saving the picture can also leave its file stream open. A failed crop should be ignored cleanly, and the file stream should always be closed.

In the crop result handling, `BitmapFactory.decodeFile(Crop_filePath)` returns null when the file is absent or can't be decoded. The code then passes that null straight to `circleImagView_UserPic.setImageBitmap`, to `CropImage_Save`, and sets `is_selected_picture = true`. The guard only checks that a bundle exists or that the path string is non-empty. It never checks that a bitmap was produced. I'll do all three steps only when `photo` is non-null, so a failed decode leaves the previous picture and the selection flag untouched. The temporary capture file cleanup that follows stays where it is and still runs either way.

In `CropImage_Save`, the `FileOutputStream` is created inside the try block. The only cleanup is `bos.close()` inside that same block. If compressing or an earlier write throws, neither stream is closed. I'll move `fOut` outside the try and close it in a finally block, swallowing any close exception. Closing it after `bos.close()` already did is harmless. A test should cover two cases: decoding an unreadable crop path leaves `is_selected_picture` false, and an exception during saving still closes the stream.